When a department approver refuses an expense reimbursement, the applicant's 我的申请 list should say who refused it. It must show 李娜 and 审批拒绝, and it must not name the finance approver (王芳). Nothing guards this today.

The reimbursement tests also check progress only through a stored `reimburseState` number on one consumption. That does not show what the applicant actually sees. The 我的消费 screen, filtered by state, should show "2条" with both rows marked 报销中 after submission, and both marked 已报销 after payment. Both outcomes need coverage as the user sees them.

Right now the submit-and-pay test checks its progress by reading the stored record. After sending it asserts that `stored("consumes", 3001).get("reimburseState")` is 1, and after finance pays that it is 2. That shows the backing data changed for consumption 3001 only. It says nothing about whether 我的消费 lists both consumptions under the right state filter, or whether each row's label reads correctly. A regression in the filter, the header count or the status text would pass. I want these checks to go through the screen the applicant uses.

So I'll add a small helper in the test class that takes one choice from the state menu. It signs in as zhangwei, opens `AvicCarConsumeRecordActivity`, taps `wipe_type_layout`, and clicks the chosen item in the latest popup window through Robolectric's shadow. It then waits for rows and returns the header text from `no_consume_txv` followed by each row's `wipe_status_txv`. Comparing the list's string form, "[2条, 报销中, 报销中]" under `wipe_txv` and "[2条, 已报销, 已报销]" under `wiped_txv`, pins the count and every label in one readable assertion. I'm ignoring the `waitFor` result inside the helper on purpose. If no rows arrive, the returned list is just the header, and the equality failure message still shows what was on screen. Signing in inside the helper keeps the session correct, because the calls come right after other users act.

For the refusal I'll extend the first test, the one that submits a train-travel expense and ends with 报销中 on the detail screen. I'll sign in as lina and open `AvicCarConsumeWipeDetailLiyangActivity` with the existing `task` id and `tabSelect` "2". Then I tap `reject_txv`, enter an opinion in `AvicCarShenpiAdviseActivity`, submit, and wait for it to finish. Back as zhangwei, I open `AvicCarShenPiActivity`, switch to `my_apply_txv`, and wait for rows. The first row must contain 李娜 and 审批拒绝 and must not contain 王芳. The negative check is the important part. A refused application should name whoever refused it, not the finance approver who would have been next. The fix for that lives in app code and probably needs a look wherever the list row picks its approver name.

The edge cases I care about are these. The refusal happens at the first approval step, so finance never acts, and any 王芳 in the row would be a wrong name. The applicant list has to refresh for the new session rather than reuse the previous user's data. Both consumptions, not just 3001, have to move through the states together.

The test file also needs imports for `List`, `ArrayList`, `shadowOf` and `RuntimeEnvironment`, plus the two activity classes. The popup ids `wipe_txv` and `wiped_txv` have to exist in the state-menu layout, which I should confirm. Once the UI assertions replace the `stored` calls, that helper may no longer be used in this class, so I'll check before removing it.